Staff voice lines misbehave in two ways. A staff's client-side copy can play its own ambient voice, which doubles up with or strays from the server's line. A staff told about a hiding spot at dawn still remembers it during the day. Only the server copy should speak, and hiding memories should not last into daytime.

I think the ambient path on StaffEntity never checks which side it runs on. If playAmbientSound is called on a copy living in a ClientLevel, it probably picks and plays a voice line just as the server copy does. That is how a spot line could be counted twice. The fix belongs in the entity: on the client, it should claim no voice and return early. Filtering sounds after the fact in the test store would be the wrong place. In the spot test I'll build a client copy on a ClientLevel wrapping the test world, call playAmbientSound on it, and keep the assertion that STAFF_SPOT is counted exactly once. The world still needs a check that it accepts that client level.

The other issue is the sawHiding memory. It probably survives the night-to-day change, so by day a staff can still react to a spot it was told about at dawn. I'll clear it at the same point where the search state is reset for the day, not check the time wherever the memory is read. In the dawn test I'll call sawHiding at an offset of 5 blocks from the player's position after searchNear, then check that the sounds that follow are unchanged.